The Hilt base classes for our screens (home, notifications, active/expired prescriptions, the success bottom sheet and others) do not use the Hilt runtime for their component and context plumbing. They call project-local helpers: a ViewModel factory taken from a visibility binding-adapters class, custom context wrapper and component provider types, and a context helper that sets the get-context-fix flag. These bases should work with Hilt's own fragment managers, ViewModel factories, preconditions and flags, so that injection, Hilt ViewModels and fragment context behave as Hilt defines them.

Right now each Hilt_ base, such as Hilt_ActiveAndExpiredPrescriptionFragment, implements GeneratedComponentOwner. It keeps a volatile FragmentComponentProvider built under componentLock and a ComponentContextWrapper as componentManager. It gets its default ViewModel factory from VisibilityBindingAdapters.createFactory, checks re-attach with StateChecks.checkState and FragmentComponentProvider.findActivity, and sets disableGetContextFix from ContextHelper.isContextAttached. The structure already follows Hilt's generated fragment bases: double-checked component creation, one context wrapper built lazily in ensureComponentManager, a wrapped inflater, and inject-once on attach. Only the collaborators are non-Hilt types.

That mismatch is probably the root problem. The generated injectors and Hilt's entry points expect the fragment to be a GeneratedComponentManager<Object>. Hilt's findActivity and its view-side lookups recognise a FragmentContextWrapper, not some other wrapper class. The name isContextAttached does not clearly describe what the flag means. A factory from a binding-adapters class is unlikely to resolve Hilt ViewModels correctly. So I will point every collaborator at its Hilt counterpart: DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager and its createContextWrapper and findActivity, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the local classes and make them delegate to Hilt. That would add a layer with no behaviour of its own and would keep a custom wrapper type that Hilt code does not recognise. Changing the types directly is simpler, and it leaves each class's shape alone: fields, locking, comments and the error message stay the same.

One detail needs care. FragmentComponentManager.createContextWrapper probably returns a plain Context, and componentManager is typed FragmentContextWrapper, so ensureComponentManager needs a cast. onGetLayoutInflater hands the result straight to cloneInContext, so it needs no cast. The double-checked creation of component keeps its volatile field and lock and only swaps the type it constructs. disableGetContextFix is still computed once, when the wrapper is first built. The guard in onAttach keeps the same condition: null wrapper or the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.

The same treatment has to go to every sibling base: Hilt_HomeFragment, Hilt_NotificationsFragment, Hilt_GeneralSuccessBottomSheet and any others. The bottom sheet has no component field, so only its interface, wrapper, factory, precondition and flag calls change. Callers elsewhere that use the old types still need a look. That includes anything reading componentManager, or code that casts a fragment to GeneratedComponentOwner or generatedComponent() results. Once nothing references them, the local helper classes can probably go.

A test should pin down the following. An annotated fragment hosted in a Hilt test activity gets its fields injected on attach. A Hilt ViewModel resolves through the default factory. getContext() returns the FragmentContextWrapper and views inflated from the fragment's inflater also get a wrapper context. Attaching the same fragment instance to a second activity fails through the precondition with the message above. Attaching again to the same activity does not fail and does not inject a second time.